The generated binding classes, SimpleListBinding3 among them, override their base class with one-letter methods (d, h, j, t, m, o) and take the component as b0.d_2. That makes them hard to read and out of step with the standard data-binding API. They should use the real androidx names: the DataBindingComponent constructor parameter, executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. Behaviour should stay exactly as it is today.

Today SimpleListBinding3 keeps a single dirtyFlags long. d() clears it under a lock. h() reports whether it is non-zero. j() overwrites it with 1 and then calls o() to ask for a pass. t() accepts any id and returns true, and m() returns false. None of the names say what the methods are for, and the constructor takes an unclear b0.d_2 type. I rename everything to match androidx data binding and import DataBindingComponent for the constructor.

The clear mapping is d to executeBindings, h to hasPendingBindings, j to invalidateAll, o to requestRebind, t to setVariable and m to onFieldChange. onFieldChange also gains the leading int localFieldId parameter and takes the observable as Object, as the framework signature does. A plain rename would leave these classes on the old signatures, so the base classes (LinearBinding, ContainerBinding and the others) must change their abstract methods at the same moment. Otherwise @Override stops compiling. Sibling bindings such as SingleLayoutBinding, ThreeTextBinding, ListItemDetailBinding and TableRowBinding get the same treatment. Callers of the old short names elsewhere probably need a look too.

The comment in invalidateAll about replacing rather than OR-ing the flag still holds. The class doc and some sibling comments still mention j(), which is worth a pass. A test should pin down three things: hasPendingBindings is false at first if the flag starts at zero, invalidateAll makes it true and triggers requestRebind, and executeBindings clears it again.